The first-start flow (the slide-in backgrounds, the privacy and terms links, the progress bar, and the hand-off to picking favourites) still calls helpers and core members that the rest of the launcher no longer uses. These include the old colour loader, the old interpolator accessors, the event bus, the insets object and the mode controller. Other screens have moved to the current core API. This screen needs to follow so the project builds and the first start still works as before: same colours, same motion curves, same link events, same hand-off to adding favourites.

Today this controller tints its three background layers and the two link spans through DrawableLoader.getColor, using the niagara_dark_blue, niagara_white and niagara_light_blue colours. It picks interpolators through AnimationUtil.interpolators, using getExitInterpolator when sliding out and getEnterInterpolator when sliding in. The same exit curve also reshapes the progress value in updateProgress. The links post 13 and 14 on core.eventBus. animateTermsContainer adds core.insets.getBottomInset() to the container height. finishFirstStart enters an AddFavoritesMode through core.modeController.enterMode.

The problem is that these entry points belong to an older shape of the core object. The code that moves with this work shows the pattern. HomeActivity drops its DrawableLoader import in favour of AppCompatResources and reaches the FAB handlers through screenManager. A Kotlin dialog reads AnimationUtil.showInterpolator as a plain property and listens for onHeightChanged on the height utility. SelectCustomIconScreen talks to homeState and screenManager.showScreen. If this file keeps the old names, it stops matching the rest of the project. So I am renaming the calls, not changing behaviour.

For colours I am using ContextCompat.getColor directly instead of adding another local wrapper. It is the standard support-library call, it resolves a colour resource for a Context on every API level, and a one-line pass-through would add nothing. For the interpolators, AnimationUtil is probably a Kotlin object whose properties have no static accessors for Java. From Java I therefore go through AnimationUtil.INSTANCE.getShowInterpolator() and getHideInterpolator(). Adding JvmStatic is another option, but that would change the other file just for this caller. It is worth a quick check that these really are the accessor names the Java side sees.

The mapping has to stay exact, because the curves are the only visible part of this work. Enter becomes show and exit becomes hide. The background slide still picks hide when slideOut is true and show otherwise. The terms container keeps using the show curve in both directions, as it does now, and I am not changing that here. The progress bar keeps the hide curve applied to (progress - startProgress) * progressScale and multiplied by 100, with the same null guard and the same sdkAtLeast24 branch. The event codes 13 and 14 stay as they are; only the way they are posted changes, to core.homeState.postEvent. The bottom inset now comes from core.heightUtil.getInsetBottom(). I should confirm it returns the same navigation-bar inset as the old insets getter, or the terms container will slide by the wrong distance on devices with gesture bars.

finishFirstStart keeps its order. It shows the new AddFavoritesMode first, still built with core and true and still passed the second true argument, and then posts startBackgroundAnimations to a Handler. The screen change must be handled before the slide-out starts. I need to check that screenManager.showScreen accepts an AddFavoritesMode and that its boolean means the same thing the mode controller's did. The DrawableLoader import goes away and an androidx.core ContextCompat import comes in. The rest of the imports stay.

A test should first be a clean build. After that, a first-launch run should check three things. Tapping the privacy link and the terms link should emit events 13 and 14. The progress bar should reach 100 along the same eased curve. The terms panel should slide fully off-screen above the navigation bar. Finishing should land in add-favourites mode with the background layers still sliding away afterwards. Comparing the span colour and the background tints against the colour resources catches a wrong colour lookup.